In the border path code of RounderCornerImpl, the locals that hold the right and bottom paddings are named w and h, so they read as width and height. When they sit next to view.width and view.height in the rect math, the bounds are easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

When borderType is 0, the border path is built from a RectF. The left edge is paddingLeft plus half the borderWith, the top is paddingTop plus half, the right is view.width minus paddingRight minus half, and the bottom is view.height minus paddingBottom minus half. The nearby comment works an example: a width of 200, paddings of 10 and 10 and a border of 4 give a left of 12 and a right of 188. The padding values are stored in locals called w and h. Inside an expression like "view.width - w - half", that reads as if a width were being subtracted from a width, which is the misleading part.

I'll rename the two locals to rightPadding and bottomPadding and use them in the rect bounds. I could also inline view.paddingRight and view.paddingBottom the way paddingLeft and paddingTop already are. Named locals keep the right and bottom terms readable and are the smaller edit. The arithmetic is unchanged, so the existing example in the comment should still hold as the regression check. Related renames in other files go with this, but this method needs nothing else.